The remote-desktop screen keeps polling the server after it has gone away. If the screen is closed while a poll request is still in flight, the reply queues another poll five seconds later, and the chain carries on against a dead activity. Also, when the host disconnects, a poll that was already queued can still fire after the state-4 close has been sent. Once the screen is destroyed, no further polls should be scheduled, and a host disconnect should leave no stale poll pending.

Polling in DesktopActivity is a chain, not a timer. Message 0 on mHandler triggers getRemoteEntity(), and each successful register() reply refreshes the service list and calls sendEmptyMessageDelayed(0, 5000) to queue the next tick. onDestroy removes pending 0 messages, but that only catches a tick already sitting in the queue. If a register() call is in flight when the activity is destroyed, its callback runs afterwards and re-arms the chain with nothing left to cancel it.

The simplest fix is at the point of scheduling: queue the next tick only when mActivity.isDestroyed() is false. A field such as a flag set in onDestroy would also work, but isDestroyed() already gives the right answer and needs no extra state. For the disconnect path, the connectorListener handles code 10 by setting state to 4 and calling getRemoteEntity() at once. A tick queued by the previous reply would still fire later and send another register(). So before the immediate poll I remove pending 0 messages. With state 4 the reply goes on to closeRemote and the finish dialog, so this poll should not queue a follow-up anyway. The doc comments on mHandler, getRemoteEntity and initListener need updating to describe both exits from the chain.

Tests should cover both cases. For the first, create the activity, destroy it before the first poll is answered, wait until mServiceEntity fills from the reply, then assert mHandler has no message 0. For the second, set up the activity and wait for a queued tick. Then fire code 10 through the listener, assert that no message 0 remains, and check that the finish dialog still appears.